The test helper that launches the app as a tap on the icon would builds the splash activity and starts the main activity from it, but it never ends the splash's lifecycle. In a real launch the splash finishes and is destroyed. Tests should reproduce that real lifecycle.

Right now `launch()` in AppTestSupport builds SplashActivity with `setup()`, keeps only the activity instance, and reads the next started intent from its shadow. It then builds MainActivity from that intent and idles. The splash controller is dropped, so the splash stays resumed for the rest of the test. On a device, the launcher finishes itself and is paused, stopped and destroyed once the next activity shows. Anything SplashActivity does when it pauses, stops or is destroyed therefore never runs in tests.

I keep the `ActivityController` instead of just the activity. After MainActivity is set up, I drive the splash through `pause().stop().destroy()`, and only then idle, so that any work posted by those callbacks runs too. Because it now goes through the controller, the plain `Activity` import is no longer needed. Tests built on `launch()` should still see the main activity returned. They probably need a look in case one relies on the splash still being alive. A small test could check that the splash ends up destroyed after `launch()`.